Adding a song to a playlist whose row id happens to be 2 seems to fail. That id is what a restored playlist or one made by another app may carry. Opening that playlist afterwards should list the song, just as it does for any other playlist. Users whose playlists came from a backup or from elsewhere should not lose songs they add.

The test class already drives the song menu through "Add to playlist" and picks a playlist by name, but only with playlists the app creates itself. The suspicion is that somewhere on the add path, an id of 2 is treated as special rather than as an ordinary playlist. That could be a check against a built-in or reserved id, or a comparison that routes it elsewhere. The result would be that the insert goes into the wrong list or nowhere at all. I still need to look at the add-to-playlist code and the member insert in the provider to find where that happens. The fix should key off the playlist's type or its own flags, never off the numeric id.

To pin this down, the test starts with "Title 0". It then inserts a playlist named "Road" with _id 2 and list_type 0 straight into MusicStore.Playlists.URI_PRIVATE, the way a restore would. Next it adds the song through the menu and taps "Road". Finally it opens miui-music://display/playlist/2 and asserts that "Title 0" is among the texts. This checks what the user sees in the playlist, not the provider rows, so the display path counts too.